Some call sites use one-letter helpers: `e(this)` to tie a ticking Observable to the view's lifecycle, and `loopView.u()` to start the SVGA loop. Nobody can tell what these do without digging. The calls should use readable names, with behaviour unchanged.

In this view, `Observable.interval(0, 160, MILLISECONDS).take(loopCount * 2)` is bound to the view through the rxlife extension `e`. `setCardVisible(true)` starts the card's SVGA loop through `u()`. The names are unclear. The same lifecycle binding also shows up as `f` and `g` in sibling classes, so readers can't see that these are one operation. I'll switch to the descriptive library calls: `lifeOnMain` for the binding and `startAnimation` for the SVGA view. I'll do this consistently in the sibling views and fragment rather than only adding comments, because a comment here would not help the other call sites.

The behaviour must not change. The interval, the take count, the `it >= count && !isStop` check, and the visibility toggle all stay as they are. I still need to confirm that `lifeOnMain(this)` has the same semantics as `e(this)`: it should dispose on detach and deliver on the main thread. A test should pin both of those down, plus the fact that `setCardVisible(true)` starts the animation.